Tapping a Ralbe Nix draw notification opens the detail screen, but the analytics event for that tap comes out as a news-notification open, with news unit and author fields, instead of the Ralbe Nix notification-opened event. The tap should be reported as a Ralbe Nix open so the analytics data is right.

In SplashActivity the `when` over the notification type has two branches that both match `NotificationType.ralbeNixType()`. Kotlin runs only the first matching branch. So a Ralbe Nix notification hits the first one, which reads "news_unit_id" and "author" and logs `NEWS_NOTIFICATION_MESSAGE_OPENED`. The second branch reads "ralbeNixEventId", "futureOrNot" and "notificationTitle" and never runs. That second branch is probably where the Ralbe Nix open event, `MARK_SIX_NOTIFICATION_OPENED`, gets logged, so I'll confirm that.

I'm deleting the first, stray branch rather than changing its condition to a news type. It has never matched a news notification, so taking it out changes nothing for news taps. I still need to check that news opens are logged somewhere else, or whether that was ever meant to happen here. In MyFirebaseMessagingServiceTest, after tapping the Ralbe Nix notification and landing on RalbeNixDetailActivity, I'll assert that ShadowLog's "FirebaseAnalytics" tag has a message starting with "event " plus the `MARK_SIX_NOTIFICATION_OPENED` value.